BellowsPumpBlock and several other mod blocks that take constructor arguments beyond their properties never supply a block codec. Newer Minecraft block bases expect every block to provide one. Each of these blocks should supply a codec that rebuilds it with its own tier or kind.

BellowsPumpBlock extends HorizontalDirectionalBlock. It takes a Tier along with its properties and sets a default FACING of NORTH, but it does not override codec(). The block base classes now expect a MapCodec from every block. That need covers HorizontalDirectionalBlock, and probably BaseEntityBlock and AbstractFurnaceBlock too, so this block and its siblings (the tanks, controllers, machine blocks and the balance head) all fall short. The obvious pattern is a static CODEC built with simpleCodec(Ctor::new), as the no-argument GatewayBlock can use. That does not work here, because the constructor needs the tier, which a static field cannot capture.

I will instead build the codec inside codec() with simpleCodec and a lambda that passes this instance's tier into a new BellowsPumpBlock, so the tier survives the rebuild. The blocks keyed by kind, ratio, machine or a Supplier get the same treatment. One point to check: the lambda parameter is named properties, and it must not be mixed up with any field of that name. A test should confirm that the codec yields a block with the same tier. Any other block subclasses still missing codec() need a look.